When the server cannot be reached, the FAQ screen, the terms-and-privacy screen and the older terms screen open and stay empty. Nothing tells the user why, even though each screen has an error path that is meant to say there is no internet connection. The user should see the "no internet connection" message on all three screens. Without it, an empty FAQ or terms page looks like a broken app. Separately, the tests should confirm that flipping the push-notifications switch in settings reaches the server as well as being stored locally.

In `QaActivity`, `TermsActivity` (both error callbacks) and `TermsAndPrivacyActivity.showNoInternetSnackbar`, the code calls `buildSnackbar(R.string.no_internet_connection)` and drops the result. A Snackbar that is built but never shown does nothing, so the message never appears. The first fix is to call `.show()` on each of these. Once the Snackbar is shown, a second problem appears. `SnackbarUtil.buildSnack` passes its `view` straight to `Snackbar.make`. On a screen with no progress layout that view is probably null, and `make` probably fails because it cannot find a parent.

I could give each of these screens a progress layout, but that touches three layouts to fix one helper. Instead, when `view` is null, `buildSnack` will anchor on `android.R.id.content` of the context. That means casting the context to `Activity`. It is an Activity whenever these screens call the helper. A null view with a non-Activity context would still fail, so I'll record that assumption in the helper's comment. I still need to check that `buildErrorSnack` and other callers behave the same when given a real view. They should, because a non-null view is passed through as before.

The new test starts as a guest, stops the server and opens the FAQ and terms screens from the drawer. It then launches `TermsActivity` directly and checks that each screen's visible texts include `R.string.no_internet_connection`. That pins both the missing `.show()` and the null-view fallback. For settings, I'll let the screen settle after clicking the switch. I'll then assert two things: the local preference flipped, and the last request to `/profile/UpdateMemberEnableNotifications` carries `enableNotifications` equal to the new value. That way the test proves the switch reaches the server and not just the local store.